In the cart screen, removing an item while in "buy now" mode does not remove it from the buy-now list. The delete always goes to the regular cart's table, so the buy-now item stays and the normal cart can lose an entry. Deletes should affect whichever list is on screen. Quantity changes should also stop writing price and quantity back to the database from the stock-check path.

`deleteProduct` always runs its DELETE against `demoTable1`, whatever mode the screen is in. The activity already has two parallel flows: `recycler` with `sumCalculation()` for the cart, and `recycler_BUYNOW` with `sumCalculation_buynow()` for buy-now backed by `TebalBuyNow`. `productBuyNow` tells them apart. The smallest fix is to pick the table name from `productBuyNow.equalsIgnoreCase("1")` inside the query. I prefer that to a second delete method, because the bind argument and the follow-up stay shared. The payment screen needs the same table choice for its stock UPDATE, so both screens should read the flag the same way. A flag value other than "1" falls back to `demoTable1`, which keeps today's cart behaviour.

In both quantity handlers, the success branch of the stock check runs an UPDATE of `product_price`, `product_actualprice` and `product_qty` from `cTot`, `cActTot` and `cQty` just before recalculating the sum. It runs even after the inner branch shows "Available Stock" and refreshes the list. I'm removing both writes so that path only refreshes and recalculates. I still need to confirm that the new quantity is persisted somewhere else, or the change will not survive a reload. A test should delete an item in buy-now mode and check that `TebalBuyNow` loses it while `demoTable1` is untouched, then do the same in cart mode.